The logging calls in AIChatActivity and in many other classes use unclear one-letter Timber methods such as h, n and a. These calls should use the ordinary Timber tag and log-level calls. That keeps each message's tag and priority readable and consistent with the Timber API the project relies on.

Right now logActivity calls Timber.h("AIChatActivity").n(msg). The photo picker callbacks, both the result path and onPickCancelled, call Timber.h("AIChatActivity").a(...). From the call shapes, h takes the tag, and n and a pick a priority. The names are unclear and probably do not match the public Timber surface, so I want to replace them with Timber.tag(...) followed by an explicit level. logActivity is a general activity log, so it becomes .i. The picker result and cancel messages are diagnostic, so they become .d. The tag strings and message text stay the same.

The same pattern shows up across the project. Wrappers like HeartBeatController, GeoTriggerApi and IpcApi call Timber.tag(...).n(...), and EffectModeApi and PhotoGifApi call timber.log.a.h(...).n(...). Each of these becomes tag(...).i(...), so the level mapping matches everywhere. Timber.tag only applies to the next log call, which fits because every call chains tag and level together. A test should plant a Tree and check that each message arrives with the "AIChatActivity" tag at INFO or DEBUG as expected.